The view-binding classes for our adapter view holders, such as the study calendar cell holder, look up their views through an unclear `unnamed.ButterKnifeUtils` helper rather than through ButterKnife's own internal utilities. That helper is not part of the library the rest of the binding relies on. Binding should go through ButterKnife's standard lookup so these classes depend only on the library and match what ButterKnife expects. The views bound and their error descriptions should stay the same.

Right now the constructor of `StudyCalAdapter$ViewHolder_ViewBinding` assigns `tvStudyCalDay`, `ivStudyCalRed`, `ivStudyCalLine` and `rlStudyCal` by calling `ButterKnifeUtils.findRequiredViewAsType` from `unnamed.ButterKnifeUtils`. Each call passes the source view, an id from `R.id`, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The cleanest move is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I don't want to keep or extend the separate helper. Its method names also differ from file to file: `SuperviseTabAdapter$ViewHolder_ViewBinding` calls `findRequiredViewAs` instead of `findRequiredViewAsType`. Settling on the library's single entry point removes that drift.

The same swap has to happen in every binding class that imports `unnamed.ButterKnifeUtils`, including the `ChooseLexiconAdapter` holders, `SuperviseTabAdapter` and `WordDetailAdapter`. Once no class imports it, the helper can probably be deleted, but I still need to search the whole project for remaining references first. The ids, description strings and target classes stay exactly as they are, so a missing or mistyped view should still raise the library's error naming the field. A test should inflate each item layout, construct its binding, and check two things: every field comes back non-null with the right type, and a layout missing one id fails with a message that contains that field's description.